The web view client that drives both the main screen and the chat bubble no longer matches the activity code it works with. It refers to activity fields, a static chat flag and a host base class by names the activities no longer use. It also still treats an old domain as the app's own site and chat site. Today this means it probably does not build against the current activities, and its offline-caching and bubble routing checks look at the wrong site. It should follow the current names and domain and keep its page-lifecycle behaviour unchanged.

The client reaches into its host activity on almost every callback. On history updates it reads the static chat flag and refreshes the bottom navigation. On a finished page it clears the cached-copy markers, cancels any pending cache task on the activity's handler, and decides whether the URL can be cached. On an error it resets the progress bar and the swipe refresh. On page start it stops speech. In shouldOverrideUrlLoading it decides between online and cached loading. Each of these goes through a field name: chatScreenActive, swipeRefresh, cachedUrl, cachedShown, mainHandler, eventHandler, offlineCache, speechHelper and pendingUrl. The constructor and the host field are typed as HostActivity.

The companion files are being moved to one vocabulary. WebBridge and MainWebChromeClient now read MainActivity.chatVisible, activity.resumed, activity.speech and customView. The failure helper is called AlarmSettingsParser.throwUninitialized everywhere. MainActivityCallback gains the swipe-refresh listener interfaces. This client still uses the old names, so I rename each reference to match: BaseActivity for the host, chatVisible, swipe, archiveFor, showingOfflineList, handler, pendingBridgeCall, offline, speech and failedUrl. I could instead keep old-named aliases on MainActivity. That would split state that must stay single, though. shouldOverrideUrlLoading decides whether to go online by testing the cached-copy markers that onPageFinished clears. If two names backed that state, the two could disagree without any error. So I rename in place rather than alias.

The push-token request in onPageFinished uses the same task and listener pieces in different forms. Today it creates a completion source, pulls its task out, and adds a listener on a separate executor. I want the task object handed to the messaging executor to be the very one I attach the success listener to. That listener is built from MainActivityCallback with type 11 wrapped in DelimiterSpec, and it runs on MainExecutor.executor. The IllegalStateException guard stays around the whole block, so a missing messaging instance still just skips token upload.

The domain strings change as well. The cacheable check still needs https and either the bare app host or its www form. Bubble mode still compares exactly against the chat subdomain. Both move to the new domain. Nothing else in those conditions changes. A null host is still not cacheable, and the policy pattern is still consulted only for matching hosts. The MainActivityCallback script still compares location.hostname against a different chat host. That probably needs a look, but it is not something I touch here.

Behaviour has to stay exactly as it is. Only one cache task may be pending, and the earlier one is removed before a new one is posted. The delay stays 3000 ms, and a task is posted only when the URL is cacheable and the device is online. The chat flag is still resumed && isChatUrl(str). A null speech controller still ends in throwUninitialized with the "speech" label. The throwUninitialized labels in this file, "swipe" and "offline", already use the new names, which confirms the target names.

Tests should pin several things. A finished https page on the app host or its www form arms exactly one delayed cache task, and a second finished page cancels the first. An http URL or a foreign host arms none. After a live page finishes, archiveFor is null and showingOfflineList is false. Bubble mode keeps only the chat host and forwards anything else to the main activity through notification_url. A retry loads failedUrl and falls back to resolveCurrentUrl when it is null.